The base canvas stores the soft-key bar height and side margin under several interchangeable names (topMargin, marginTop, marginY, originY, sideMargin, marginLeft, marginX). Screens pick whichever alias they like, so the code is harder to read and the copies could drift apart. Each value should have a single name.

Right now BaseCanvas computes topMargin as 20/220 of the screen height, rounded to nearest, with a floor of 16. It then copies that value into marginTop, marginY and originY. The side margin is likewise held three times as 2, in sideMargin, marginLeft and marginX. The comment on these fields even admits that screens read the bar height "under three names". AboutScreen uses marginTop and marginLeft, and SmsComposeCanvas uses marginX and marginY. Since every copy is set once and never reassigned, the aliases add nothing but confusion.

I'll keep topMargin and sideMargin, because those are the names the computation already uses. I'll drop the aliases and the constructor assignments. originY only marked the top of the area between the bars, so I'll fold that meaning into the topMargin comment. Every subclass that reads an alias has to switch to the kept name, including clip rectangles, cursor offsets and status-bar text positions. Other subclasses still need a check. Behaviour should stay identical, so the key check is that the project compiles with no stale references, and that screen layouts render as before at a small height where the floor of 16 applies.